In the spacing-to-burden rules-of-thumb screen, the text read from the burden input field is held in a local named `statementString`. The name says nothing about what the value is, and the same name appears in the sibling rule-of-thumb screens. A reader has to trace the field id to learn what the string holds. The local should plainly say it is the burden text, and the screen should behave exactly as it does now.

Two methods in RulesOfThumbSpacingToBurdenRatio read RulesOfThumbSpacingToBurdenRatioBurdenTextEdit into a string called `statementString`. The first is calculateSpacingRange. It shows the "Please provide a burden" toast when that string is empty. Otherwise it parses it with Integer.valueOf and builds a range from the burden up to 1.5 times it. The second method has no empty check. It parses the string directly and multiplies by 1.15, so empty input throws inside the try and the result stays "". The name `statementString` probably comes from copying code and fits none of this. I'm renaming it `burdenString` in both methods. That matches the parsed `burden` variable and the toast text.

I'm keeping this to a pure rename. Pulling the read into a shared helper, or adding the missing empty check to the second method, would change behaviour or structure, and that belongs in a separate piece of work. The sibling activities get the same treatment so the naming is consistent. Sub-drill uses `burdenString`, since its field is read as a burden even though the id says hole diameter. Burden and stemming length use `diameterString`. Both methods keep their own local, so there is no shadowing or scope conflict. Because nothing changes behaviour, the existing outputs should stay the same. A burden of 2 should still give "2.0 to 3.0" and 2.3. Empty input should still give one toast and an empty typical result.